The group and big-screen views depend on a NoScrollListView from the maintablayout package, while the ticket-management module ships its own. The group screens should use the single shared NoScrollListView, so the duplicate can go and the screens keep compiling.

Right now this screen imports NoScrollListView from com.altania.wapp.ui.operate.xiexingroup.maintablayout, next to the VerticalScrollTextSwicher and SimpleReportNewListViewAdapter imports from the same group area. Several sibling group screens and adapters never imported NoScrollListView or MyHorizontalScrollView at all. That suggests they currently resolve both classes from their own package, and that the maintablayout copies are probably being dropped or moved. Every user therefore needs an explicit import of the shared com.altania.wapp.ui.maintain.ticketmgrxiexin.view.NoScrollListView, and all but one of the sibling files also need com.altania.wapp.ui.common.customview.MyHorizontalScrollView.

I'm repointing the import rather than keeping both classes. Two near-identical widgets drift apart, and a stray reference to the old package would break the build once it is gone. In this file the shared import ends up declared twice. Java accepts a duplicate identical single-type import, but it is worth tidying. I also still need to check that the layout XML references the new fully qualified class name, since those references are not checked at compile time. A smoke test should inflate each affected screen and confirm the list still expands to full height inside its ScrollView.